The download record's integer field is named "progress", but nothing uses it as download progress. It holds the value read from the "requestType" extra or bundle key, and the service branches on it: 0 starts a download with a progress display, and 1 or 2 takes the framework/queue path. Because every call site reads getProgress() where it means the request type, the dispatch logic is misleading and easy to break. A reader could assume it is a percentage. Rename the accessor and field so the name matches what is stored, with no change in behaviour.

In DownloadService, buildDataFromIntent fills the DownloadInfo from the intent. It puts intent.getIntExtra("requestType", 0) into setProgress. The message-handling path does the same with msg.getData().getInt("requestType"). Later code reads that value back through getProgress() in several places. It passes it to the HttpDownloadTask constructor. It decides whether to call rt.enableProgress() when the value is 0. It decides in onStart whether to start immediately when the queue is empty and the value is 0. It picks the 1-or-2 branch that handles "requestFrameWork" and adunitid. It also checks for 0 again before looking up the DAO by package name. The value is a request type everywhere, and the name "progress" goes back to the field in DownloadInfo, whose comment says it is -1 until set.

The cleanest fix is to rename it at the source. The field becomes requestType, the accessors become getRequestType and setRequestType, and the comment becomes "Request type is -1 until set." Adding a second alias accessor would leave two names for one value. Putting a comment at each call site would not stop the next person from misreading getProgress(). Keeping the -1 default matters. Intents without the extra still get 0 from the getIntExtra default, so nothing changes for them.

Because the old accessors go away, every caller must move to the new ones or the build fails. In this file that covers both builders, startAccessServer, the onStart log line, and the queue logic. The other callers are MessageHelper, where the value is logged and put back under the "requestType" key. HttpDownloadTask builds a DownloadInfo from its requestType parameter. DownloadHandler's retry case passes the value to adid(...). I still need a project-wide search for any other getProgress or setProgress on DownloadInfo, such as DownloadDao persistence or reflection-based serialization that might depend on the field name "progress". The bundle and extra keys stay "requestType", so the message format between components does not change.

This is a pure rename, so the tests should confirm behaviour is unchanged. A request type of 0 with an empty queue should still start a download immediately and enable progress. Types 1 and 2 should still take the framework path. A DownloadInfo round-tripped through MessageHelper's bundle should keep the same request type. A fresh DownloadInfo should still report -1.